The employee filter observer reads work status through opaque names like k5.p, its field b, state.g() and k5.p.a_2.SUCCEEDED. That makes the shimmer/list swap and the error path hard to follow or check. It should read as ordinary WorkManager work-info handling, with the same behaviour.

In the work-info branch, EmployeeFilterObserver casts the emitted value to k5.p and reads its state from field b. It acts only when state.g() is true. Then it reads output data from field c and calls loadFilterItems when the state equals k5.p.a_2.SUCCEEDED; otherwise it goes down the ErrorResponse path. A null value returns without touching the views. The names say nothing, so the intent lives only in comments. Sibling observers such as EmployeeEditObserver and PeopleDataObserver are moving to androidx.work.WorkInfo, so I will use it here too rather than keep a local alias. That means importing WorkInfo, casting to it, and using getState(), isFinished(), getOutputData() and WorkInfo.State.SUCCEEDED.

The mapping has to hold exactly. g() has to mean "finished" (succeeded, failed or cancelled), and b and c have to be the state and the output data. If that is wrong, the visibility swap changes. Data is already imported. Remaining k5.p uses elsewhere in the project still need a look. A test should check three things: a null value leaves the views alone, an unfinished state changes nothing, and a finished state loads on SUCCEEDED and handles the error otherwise.